The three license asset paths (the main licenses CSV, the overrides and the additions) are private to this file, so other code such as tests or asset tooling cannot refer to them. It has to hard-code the strings and risks drifting out of sync. Make these paths reusable within the module.

Right now ThirdPartyLicenseFolder is already internal, but LicenseFile, OverridesFile and AdditionsFile are private consts built from it. Anything elsewhere in the module that needs to open or check those CSVs has to repeat "3rdpartylicenses/licenses.csv" and the others by hand. I'm widening the three to internal instead of passing paths around or adding accessor functions. They are compile-time constants, and internal keeps them out of the public API while letting tests and other app code share the single definition. I'm also moving ThirdPartyLicenseFolder above the comment and the paths that use it. Declaration order doesn't matter to the compiler here, but reading top-down is clearer, and the comment's mention of ThirdPartyLicenseFolder now points upward.

Next, I need to find the callers elsewhere that duplicate these strings and switch them to the constants. A test should pin down that each constant resolves to the expected path under the folder and that the asset actually exists at that path.